Alarm events have no history service of their own. The alarm history test works around this by building each history row through the adaptor that the common policy looks up, then writing the row with an anonymous copy of the core history DAO. It never goes through the common policy's addHistory, which is the path other modules use. So nothing checks that alarm history is written when the policy records an event, in either the single or the list form. Alarm management should provide a real history service, and the test should record history through the common policy itself.

Today the test builds an anonymous CommonHistoryServiceDAO bound to AlarmHistoryKey and AlarmHistory and calls insert on it. It makes each row with a private helper, history(oldAlarm, newAlarm). The helper asks OrmStandardEngineUtil for the history adaptor package name of the new alarm, gets that class through BundleUtil.getBundleServiceClass, casts it to CommonHistoryDataAdaptor, and calls setHV on a fresh AlarmHistory. The comment on the field says it plainly: the project has no alarm history service, so the core DAO writes the rows. The test repeats by hand half of what the common policy does and skips the part where the policy finds a history service.

The missing piece is the service. I'll add an AlarmHistoryService interface in the alarm management package that extends CommonHistoryService<AlarmHistoryKey, AlarmHistory>. Its implementation, AlarmHistoryServiceImpl, extends CommonHistoryServiceDAO with the same type arguments and adds nothing, because all behaviour comes from the DAO. The alternative the current code suggests is to keep using an anonymous DAO subclass in the test. That would leave production with no service for the policy to find, so the gap would stay open outside the test.

With the service in place, the test can drop the helper and the imports of OrmStandardEngineUtil, BundleUtil, CommonHistoryDataAdaptor, CommonHistoryServiceDAO, AlarmHistory and AlarmHistoryKey. Instead it holds a CommonPolicy and calls addHistory(old, new, new EventInfo(), null). The trailing null is whatever the fourth argument is; I'll pass null as the current call pattern seems to allow, but its meaning in addHistory probably needs a look. I also want the list form covered. So the first test records the raised alarm on its own, then passes two arrays in one call: the raised alarm paired with the cleared copy, and raisedAgain paired with itself. That gives the same three events as before: the raise, the clear and the second raise. The expected key list later in the test should therefore not need to change.

There are edge cases to check. The array form has to pair old and new by position. If the policy zips the arrays differently, the keys would come out wrong, and the existing assertion on keys (alarm id, alarm time key and event time key) would catch it. raisedAgain is passed as both old and new, as it was before.

The duplicate rule stays covered. In the second test, calling addHistory twice with the same raised alarm must throw DuplicateNameSignal, and exactly one AlarmHistory row for alarmId 'A2' must remain. This now checks that the policy lets the signal through rather than swallowing it. If addHistory catches or wraps exceptions, this assertion will show it. I should confirm that before relying on it.

Beyond these two files, the runtime has to find AlarmHistoryServiceImpl under the name the common policy asks for. That probably means registering it wherever other history services are registered, following their naming convention. HostTestSupport presumably starts that runtime, so the test fails clearly if the registration is missing. The class comment in the test should also change: it should describe rows written through the policy's addHistory in single and list form, not rows written by the DAO directly.